The margin right panel delegate still gets its threads from the old `rx.RxSchedulers` holder, while the app now supplies background and main schedulers through `di.AppSchedulers`. The order-sending path should use the same injected schedulers as the rest of the app. That keeps one source of truth for threading and lets tests swap schedulers in a single place.

In `MarginRightPanelDelegate`, the order submission built from `OrderRequests.send(...)` subscribes on `RxSchedulers.background` and observes on `RxSchedulers.main`. The observer is a `ConsumerSingleObserver` wrapping `ViewModelConsumer` and `OrderErrorConsumer`, and a comment says the subscription goes into the view model's disposables. The code is correct, but it depends on a scheduler holder the project is moving away from. That split matters most in tests, which would have to override two scheduler sources.

The smallest change is to swap the import from `rx.RxSchedulers` to `di.AppSchedulers` and reference its `background` and `main` members, keeping the same names and roles. Threading behaviour should stay identical as long as `AppSchedulers` maps to the same executors; that still needs a check. I am not injecting schedulers through the constructor, because other call sites use the static-style holder and it keeps this step narrow. Other files still referencing `RxSchedulers` need the same migration. A test should install test schedulers through `AppSchedulers` and check that an order send runs and delivers its result or error to the view model on those schedulers.